The test helper that resets the backend protocol version to 0 between Robolectric tests can hang now that setting the version probably involves the main thread. Resetting should finish reliably on the test thread, so that the next command adopts whatever version its server reports.

Today `resetProtocolVersion` calls `BackendCommand.setProtocolVersion(0)` inside a plain `runBlocking`. Alongside this, the protocol version seems to become state read through a `protocolVersion` property, and the setter probably hops to the main dispatcher. Under Robolectric the test thread is the main looper. A `runBlocking` there waits on work queued to a looper that nobody idles, so the reset stalls. Wrapping it in `runBlocking(Dispatchers.Main)` would block the same thread in the same way.

This file already has `awaitOnMain`, which `runCommand` uses to wait on a `Deferred` while pumping the main looper through `shadowOf`, with a default `timeoutMs` of 20_000. So I start the setter with `async` on a `CoroutineScope(Dispatchers.IO)` and pass the result to `awaitOnMain`. Any main-thread hop inside the setter gets serviced, and a failure probably surfaces through the deferred or the timeout rather than a silent hang. The throwaway scope is never cancelled, which is fine for a one-shot test call. A test should show that `resetProtocolVersion` returns promptly and that a following command picks up the version its server reports.